The holder class no longer lines up with the interfaces the rest of the code uses. For example, the presenter that `removeAll` reads from the action menu view now has a different callback type. The holder needs to compile again and be accepted wherever those roles are expected.

Today `TypedHolder` implements `StateSink`, `Shutdown`, `Validator`, `Streamer` and `Watcher`, among others. In `removeAll` it reads `ActionMenuView.a2` into a `Streamer` local, then forwards `removeAll(menu)` only when that value is non-null. Other files are changing alongside this one, so `a2` is probably now declared with a menu-builder callback type. That breaks the assignment. The same shift probably applies to the other roles, so the holder is no longer passed in as a `Streamer`, `Validator` and so on. The clean fix is to align the implements clause with the interfaces callers now expect, and to type the local in `removeAll` to match the field. I prefer that over casting `a2` back to `Streamer`, which would only trade a compile error for a runtime failure. It is also simpler than keeping the old interfaces and wrapping the holder in adapters, which would add a layer for no gain.

The null check and the forwarding stay as they are. The cast of `target` to `ActionMenuView` still throws for holders of another kind, which matches the class comment. I still need to look at every method the new interfaces declare, check that each one has a matching override here, and check that no `@Override` is left pointing at a dropped interface. A test should cover two cases for an action-menu holder: `removeAll` reaches the presenter when one is set, and it does nothing when the presenter is null. It should also check that the holder can be assigned to each of the new interface types.